The blank fragment no longer builds against the current DI classes and lifecycle library. Its view model factory override and its presenter injection still use member names that no longer exist. The fragment should compile again and keep the same behaviour: wrap the default factory with the Hilt view model factory, and inject the Navigator presenter once.

Right now BlankFragment overrides getDefaultViewModelProviderFactory() as a Java-style method. In Kotlin the fragment base exposes this as the defaultViewModelProviderFactory property, so I override the property with a getter and read super.defaultViewModelProviderFactory. The body stays as it is. It reads the activity component through ActivityBinding and pulls three members from it. Those members have new names: the key source is now a(), the singleton component is appComponent, and the retained component is scopedComponent. These line up with the ViewModelComponentBuilder constructor, which takes a ScopedComponent and then an AppComponent. I keep the argument order, retained first and app second, because swapping them would fail on the types.

The injection block has the same kind of problem. The app component now exposes the navigator as navigatorProvider, so the presenter comes from navigatorProvider.get() cast to Navigator. The injectionDone guard stays as it is. The fragment's local variable names (dataManager, componentKey, fragmentActivity) are misleading, but I leave them alone to keep this a rename-only fix. Other users of these component members, such as SecondActivity and ActivityInitListener, are probably moving to the new names at the same time. A test should check that the fragment's factory resolves a Hilt view model and that the presenter is injected only once.